EquipmentFilter names its serialization keys through an annotation type whose name is unclear, y7.b_2. It runs its null and equality checks through an equally unclear helper, vc.g_2. Anyone reading or maintaining it can't tell what these do without chasing them down. The class should use the standard Gson key annotation and the standard Kotlin intrinsics directly. It should keep the same keys and behavior, matching the other filter and model classes.

Today each field of EquipmentFilter (type, vehicleNumber, pageIndex, pageSize) carries @y7.b_2 with its key string. The defaults constructor calls g_2.f on vehicleNumber with the name "vehicleNumber", and equals compares type and vehicleNumber with g_2.a. Judging by how they are used, b_2 is probably the Gson key annotation, f a non-null parameter check and a a null-aware equality test. The names just don't say so. I'll switch to com.google.gson.annotations.SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm pointing the file straight at the real types rather than adding a wrapper or keeping the aliases, so a reader sees familiar names. The other filters and models (MaintenanceFilter, AmbulanceCallFilter, VisitorFilter, PatientAvailability, BreakdownAmbulanceModel) get the same treatment so the codebase stays uniform.

The key strings must stay exactly the same, because they define the wire format. The parameter name passed to the null check also stays "vehicleNumber", so any error message keeps the same field name. The odd defaults logic doesn't change: bit 4 gives pageIndex 1, and pageSize is 5 only with bit 8, otherwise 0. The vc.g_2 import goes and the two new imports come in. I still need to check that any remaining users of y7.b_2 and vc.g_2 are converted or still compile. A test should serialize a filter and assert the JSON keys. It should also check that equals treats two nulls as equal and a null against a non-null as unequal.